In the fresh-shop product list, the cart popup goes stale. When the cart data is reloaded while the popup is open, for example after adding or removing an item, the badge count and total price change. The list inside the popup keeps showing the old rows, and sometimes shows rows that no longer exist. The popup list should always match the current cart contents.

When the cart response arrives, `FreshShopListActivity` clears `carList` and refills it in place. It does this on purpose, because the comment says an open cart popup's adapter holds that same list. It then updates `tvCarNumber` and `tvAllMoney`. When there is no data, it clears the list and zeroes those views. The `CarListAdapter` used in the popup is a local `adapter` variable where the popup is built, so the refresh code cannot reach it. Nothing tells the RecyclerView that its backing list changed. It keeps the old layout, and scrolling or rebinding over a shrunken list could fail.

I'll keep the in-place refill, since the shared list is the intended design. I'll hold the adapter in a nullable private field, assign it when the popup is created, and call `notifyDataSetChanged()` in both branches. That means after `addAll` and also after the clear in the empty-data branch. The null-safe call covers the case where the popup has never been opened. A coarse notify is fine because the whole list is replaced. Diffing with targeted notifications isn't worth it here.

One catch: the field still points at the old adapter after the popup is dismissed. Notifying a detached adapter is probably harmless, but it may be worth checking. A test should open the popup, trigger a cart reload that changes the item count, and check that the visible rows match the new `carList`, including when the cart becomes empty.